In GameScreen, the private static byte array that holds the packed spawn records is named spawnData. That name suggests plain parsed data, not a stream that gets read in order with a moving cursor. Rename it so the name says how the code uses it. Behaviour must stay exactly the same.

The field is a private static byte array. The loop that walks it advances pos through the array. For each record it reads one byte as a count, then assembles that many shorts into fields from pairs of bytes, low byte first. The low byte is masked with 0xff and the high byte is shifted left by 8. So the array is really a sequential stream of length-prefixed records, and spawnData hides that. I am going with spawnStream because it tells a reader to expect cursor-style reading. A heavier restructure, such as a wrapper type with read methods, would change more than the naming problem needs.

The field is private, so only this class can use it. I still need to check the rest of the file for every reference, including wherever the array is assigned, and update them together. Nothing else should change: the byte masking, the shift and the loop bounds stay as they are. If a test exists, it should confirm that spawn parsing gives the same records as before.